The receipt list can end up showing the wrong results, or leaking a cursor, when a search is typed quickly or the fragment is closed while a query is still running. An older query that finishes late replaces a newer one's results. The list should always reflect the latest load, and late results should be dropped cleanly.

Right now each load starts a new Thread that opens a receipt cursor for whatever findText holds when the query runs, then posts to the handler, which calls changeCursor on the adapter. Nothing orders these posts. If two loads overlap, whichever query finishes last wins, even when it is the older one. If closeCursor has already run, a late post can still attach a fresh cursor to the list after teardown. Cancelling threads would be awkward, and the database call itself probably can't be interrupted, so the simpler fix is to let stale results arrive and discard them.

I'll keep an int generation counter that every load increments and captures. The posted runnable compares its captured value against the current one. If they differ, it closes the cursor it opened and returns, so nothing leaks. closeCursor also bumps the counter, which turns any in-flight result into a stale one. Both the increment and the comparison happen on the main thread, so no synchronization is needed. A test should start two loads, let the first one complete last, and check that the adapter keeps the second cursor and the first is closed. It should also check that a result arriving after closeCursor is closed and not attached.